Tests for the day-pass roaming page need to show two things: with no connection, following the tariff link shows the connection-error dialog, and once a tariff list has been saved by an earlier online visit, the same link opens that saved list offline. Today a test can't put the device back on Wi-Fi partway through without repeating the network setup.

Right now the test-support setup marks the device as on Wi-Fi as one of its steps. It builds a connected Wi-Fi NetworkInfo, sets its mTypeName to "WIFI" because the screens ask for the type name before they call the server, and installs it as the active network on the ConnectivityManager from the setup's ctx. That code lives inside setup, so a test that goes offline with setActiveNetworkInfo(null) has no clean way to come back online. The new roaming test needs exactly that. It goes offline and checks for the error dialog, goes online to fetch and save the tariff list, then goes offline again and follows the link to Roaming_Tariff.

I'll pull the Wi-Fi setup out into a public static online() that setup calls. Setup's behaviour stays the same. Because online() has no ctx parameter, it reads the system service from RuntimeEnvironment.getApplication(). That is probably the same application context setup uses, but it's worth confirming. The roaming test should pin down both paths: the dialog when nothing is saved, and the saved list opening offline.